The Realm model classes in the store package, such as PlayRecord and Article, implement proxy interfaces under short, unclear names like io.realm.l and io.realm.d_2. These probably do not match what Realm generates, so the models fail to build or bind. They should build and persist normally.

Right now PlayRecord imports io.realm.l and declares that it implements l, and Article does the same with io.realm.d_2. Realm's annotation processor probably generates one proxy interface per model, named after the fully qualified class with dots turned into underscores plus RealmProxyInterface. For PlayRecord that is com_valsanor_gqedu_model_store_PlayRecordRealmProxyInterface. The short names are unclear, and nothing suggests the processor produces them. So I point each model at its conventional generated interface. I could drop the implements clause entirely, since Realm does not strictly need it. But the class may already carry realmGet$ and realmSet$ style accessors that satisfy that interface, so keeping the clause with the right name is the smaller change and keeps those members checked. I still need to confirm whether those accessors exist.

Every RealmObject subclass in the store package probably needs the same fix, Article included. Otherwise one stale name still breaks the build. Field names and the setter and *Async behaviour described in the class comment stay as they are. A test should at least compile the module. It should also do a round trip: write a PlayRecord through an *Async setter on the default instance, then read it back. It should also check that Post.toArticle followed by Post.isDownloaded finds the saved Article by id.